In the answer activity, the flag that lets pass() act reads backwards. It is named isKill, yet it starts true while the activity is running and is set false in onDestroy. Readers misread the guard in pass() and the comment in onDestroy. Rename it so it says what it means, with no change in behaviour.

Right now the private boolean isKill starts true. onDestroy sets it false, together with isSubmission = true, and then calls mCountDownTimerUtils.onFinish(). pass() does its timeout work only inside if(isKill). So the flag really means "the activity is still alive", and the name says the opposite. That invites someone to "fix" the guard by negating it, which would break the timeout path. The field's own doc comment already describes it as cleared on destroy, so a plain rename to isAlive lines up the name with that comment and with how the code uses it.

I am keeping the polarity, the initial value and every assignment exactly as they are, so pass() and onDestroy behave the same as before. The onDestroy comment that mentions the flag by name also needs updating. It is private, so only this file refers to it, but I'll still search the file for other uses. No new test is needed. Any existing check that pass() does nothing after onDestroy should still pass unchanged.